The shared helper class that many activity and demo classes rely on goes by a single-letter name, and its methods do too: `e.d`, `e.p` and `e.z`. Anyone reading a caller has to open the helper to learn that one call yields a random int, another builds a list and another appends words to it. Comments in the callers even refer to "e.z" by name. I want the class and these three methods to have names that say what they do, so the callers read plainly. Every call site must behave exactly as it does now.

At present every caller imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` gives an int that feeds the `a * b - a / b` calculations. `e.p(...)` takes five strings and returns a raw `ArrayList` that later gets shuffled and sampled. `e.z(list, ...)` appends four more words to a list that already exists. In this activity the calls sit in `runCalculationAndPick`, `pickDateItem`, `shuffleAndLog`, `calculateAndPrint`, `shuffleDateList`, `calculateProduct`, `throwAfterLogging`, `calculateWithBase`, `shuffleAndCompare` and several unnamed blocks. `RandomDemo3`, `DummyWorkload`, `RandomListDemo` and probably other classes use the same pattern.

The problem is only readability. The names say nothing about what the methods do, so a reader cannot follow the flow of a method without opening the helper. One comment in `pickDateItem` explains the code by saying the words are "appended through e.z", which tells the reader nothing. The behaviour itself is fine and is not the point of this change.

I could leave `e` in place and add wrappers with clear names, or alias the calls with static imports. Both leave the cryptic class in the tree and give each operation two names to search for. A straight rename is cleaner. The class becomes `SharedHelpers` and the methods become `randomInt`, `newArrayList` and `addAll`, which match how the callers actually use them. I keep the package `androidx.fragment.app` so that only the import's simple name changes in each caller. I leave moving the package for another day, because that would touch more files without helping anyone read the code.

Since this is a pure rename, nothing at the call sites should change. The arguments stay identical: `randomInt(154)`, `randomInt(118)` and the rest keep their current bounds. The list helpers keep their argument order, with the list first for `addAll`. The comments in the callers say a zero divisor throws `ArithmeticException`, which suggests `d` can return 0. I will not change the range, because that would alter behaviour. Return types must stay as they are as well. In this activity the raw `ArrayList` is assigned and later cast with `(String)`, while `RandomDemo3` and `DummyWorkload` assign the result to `ArrayList<String>`. Both forms have to keep compiling, so whatever generic signature `p` has today carries over unchanged. I should also check that `addAll` does not clash with a `Collection.addAll` overload or with some inherited member. As a static method on its own class it should be fine.

Other things have to change with it. The helper class needs its declaration and file renamed, along with the three method names. Every importer needs updating, including the ones in other files, and a search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find nothing left over. The comment in `pickDateItem` that names `e.z` needs to name the new method. Reflection or keep-rules that refer to the old name probably don't exist, but they still need a look.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test on the helper should confirm three things: `newArrayList` returns a mutable list holding its arguments in order, `addAll` appends its words to the end, and `randomInt(n)` stays within whatever range `d` produced before. That would catch any accidental change to semantics during the rename.